The fake backend used by the app tests keeps one booking status per job, so every logged-in worker sees the same confirmed, declined or completed jobs. That hides any leak of one worker's bookings into another's lists. Each worker's state on a job should be held separately, and a test should prove that a second worker sees none of the first worker's bookings.

Today each job in the backend state carries a flat "_status" string. Tests mutate it with addProperty("_status", ...), and helpers like status(id) read it with get("_status").getAsString(). The same flat form applies to "_declination_reason", "_feedback" and "_clockings". So the data cannot say that job 102 is declined for freelancer 42 but untouched for anyone else. I am reshaping these per-worker fields into objects keyed by freelancer id, with the existing data living under "42". The backend state, the data file and its visibility logic probably need matching edits, which I still need to check.

In this file the two setups that change a status have to write into the "_status" object under "42". I also add a test that logs in as freelancer 43 through a new startApp(int) overload on the base class, while startApp() keeps defaulting to 42. The test should pin that the confirmed tab shows "You have no confirmed jobs" and that nothing is cached for tab 0.